Logging across the web module goes through several different logger classes: com.wellevia.global.base.log.Logger, com.wellevia.global.base.utils.Logger and com.wellevia.global.base.util.Logger. Each has its own method names. All logging should go through the single shared LogUtils helper, so output is consistent and one entry point controls it.

In BaseInfo, the JSON read in the constructor path and the write into a JSONObject both catch JSONException. Both call Logger.e(e.toString()) from com.wellevia.global.base.log. The write path still returns the partly filled object as a string. The sibling models CustomInfo and ShareInfo also call Logger.e from base.log, though they catch Exception. Other classes such as FileUpdateBean, Navigation, FairyHttpEngine and AbstractBrower use Logger classes from base.utils and base.util, calling error, debug, info, warn and warning. The problem is this scatter across three packages, not any single call.

I'm switching BaseInfo's import to com.wellevia.global.base.utils.LogUtils. Both catch blocks will call LogUtils.e with the same message, so nothing about control flow or the returned string changes. I keep the method names each file already uses rather than rewriting every call site to one style. That keeps the change mechanical. It also assumes LogUtils offers e, error, debug, info, warn and warning, which still needs checking.

Every other file that imports an old Logger has to move in the same pass, or the build breaks once the old classes go. Tests should pin down two things: that a malformed JSON input still gets logged and does not throw out of BaseInfo, and that toJson still returns the partial string.